When a load-more request in the ShanghuiFragment2 list fails, the page counter has already been advanced. The next pull-up then asks for the page after that, so a page of results is silently skipped. After a failure, load-more should retry the same page.

In onLoadMore, page is incremented before inviDate2() fires the request. The existing comment says this outright: a skipped or failed request leaves page advanced. The onError callback only calls super.onError and does nothing else, so a network failure permanently bumps the counter and the user loses a page of results. The least invasive fix is to step page back in onError. That leaves the increment-before-request shape alone, which other code probably depends on. I keep the skipped-request case as it is and make the comment describe both cases accurately.

The decrement is guarded with page > 1 so a failure on the first page can't push the counter to zero or below. A refresh-path failure at page 1 stays at 1. A test should simulate an error during load-more and confirm that the next load-more asks for the same page.